Capture tasks for a camera sometimes stop being scheduled. When a capture task exits early (for example on cancellation or an error path), its entry for the camera id stays in the pending map, so later capture requests for that camera find a stale future and are never queued until the manager is released. Also, when the third capture attempt fails, the code reports success instead of an error. Every task exit should clear its camera's pending entry, and a failed final attempt should surface as a failure.

Right now the runnable built in the capture path removes its camera id from pendingTasks only at the end of run(), just before the final log call. The comment there admits that the early returns (the captureCancelled check and others) skip the removal, leaving a finished future in the map. The caller checks pendingTasks.get(cameraId) and only submits a new task when it is null, so a stale entry blocks further captures for that camera until release() clears everything. On top of that, the map is touched from the caller thread, from worker threads, and from release(), with no synchronization.

I'll wrap the body of run() in try/finally and do the removal in the finally, so every exit path, including exceptions, clears the entry. I'll guard the get, the remove, and the clear in release() with the CaptureManager monitor; inside the anonymous Runnable that has to be CaptureManager.this, not this. The get and the later submit are still separate steps, so two callers could both see null; I'm leaving that as is, but it probably still needs a look. Probably pendingTasks could be a concurrent map instead, but I don't know its declared type, and locking keeps the change local.

Separately, capturePicture's Javadoc says it throws CASClientSDKException when the third attempt fails, but the fall-through after the retry loop returns true. I'll throw CASClientSDKException with nErrorCode there, and drop "in the SDK" from the doc since network and runtime failures end up there too. Callers of capturePicture probably need checking to confirm they handle the exception. Tests should cover an early-returning task followed by a new request that gets queued, and third-attempt failure raising the exception.